Cloning an SbvModuleRequest whose ROI image list was never set currently fails, because clone assumes that list is always present. Copying such a request should work and give a copy with no ROI list, so callers don't have to populate ROIs just to clone.

Right now SbvModuleRequest.clone calls super.clone, which is a shallow copy. The Bitmap, Image, Rect, Uri, blob info and float arrays stay shared. It then iterates over request.getRoiImages() to rebuild the ROI list as fresh SbvRoiInfo objects. The comment even says mRoiImages must be non-null. If it is null, the enhanced for loop throws a NullPointerException, which is not a CloneNotSupportedException, so the try block doesn't absorb it and the clone fails.

The simplest fix is to return the shallow copy early when getRoiImages() is null. The copy then keeps a null list, just like the original. I could substitute an empty list instead, but that would make the copy differ from its source. I'd rather keep null as null and update the comment to say so. A test should clone a request with no ROIs and check that the copy's getRoiImages() is null. It should also check that a non-null list is still rebuilt into distinct SbvRoiInfo instances.